The community task screen decides whether to pop the e-book rules dialog by calling a generic praise-module rules request. What we want is for the dialog to appear on a user's first visit to the community task page. The decision should come from a request owned by the community task feature. The screen also listens for a refresh event whose type is being consolidated into a single community task event. That refresh, posted after a code is redeemed, must keep reloading the task list. The aim is to keep the task screen's behaviour tied to its own module.

Right now, in the no-patch branch of its startup routine, CommunityTaskActivity builds an EbookRuleRequest from the praise business package. It turns off loading and toast display, then fires it asynchronously with an EbookRuleCallback. That callback opens EbookActionRuleDialogFragment when the request's needShowRule is true. The activity also has onEventMainThread taking a CommunityTaskRefreshEvent, and that handler clears and reloads the task list.

The need is twofold. The product rule is "show the rules on first arrival", not "show when the rules endpoint says so". That check should be a request that lives next to DailyTasksRequest in the discovery communitytask request package. The event type is also being unified as CommunityTaskEvent. Probably this is so that posters like GetCodeCallback and the activity agree on a single class.

I will swap the request for FirstComeCheckRequest and keep the same setShowLoading(false) and setShowToast(false) settings. The call stays silent, as it is now. I still pass it to EbookRuleCallback, whose constructor and field change to the new type, and whose condition becomes loadRequest.firstCome. I prefer keeping the callback class and lazily created dialog over adding a new flow. The rules link shares that same fragment instance, and this keeps one dialog path. For the event, I change the handler's parameter type and the Class array passed to PatchProxy.proxy together. If they diverge, the robust dispatch signature no longer matches, so the two must move in lockstep.

Other places also need updating. Every poster of the old event has to post CommunityTaskEvent instead; GetCodeCallback is one of them. Otherwise EventBus, which delivers an event only to handlers whose parameter type is the event's class or one of its supertypes, silently stops delivering refreshes. I still need to search for any remaining references to CommunityTaskRefreshEvent and EbookRuleRequest in this module. A test should check two things. First, the dialog opens only when firstCome is true and is reused if it already exists. Second, posting the new event after a code redemption triggers the task list reload, including the error-layout path when there is no network.